The publish work-card introduce dialog no longer matches its base class, BaseFragmentDialog. It overrides hook names the base doesn't have and calls a setup helper instead of letting the base run its own lifecycle. The dialog should plug into the base's current hooks so its view is set up and the module compiles again.

BaseFragmentDialog asks the subclass for its binding through createBinding. Its onViewCreated makes the window transparent and centred, then runs initView and initListener in that order. This dialog still overrides initViews and inflateBinding. Its onViewCreated calls setupViews instead of super, so it bypasses the base's window setup and hook sequence. Those names probably no longer exist on the base, and the other BaseFragmentDialog subclasses in this module are being moved to the same names.

The fix is to rename the overrides to initView and createBinding. onViewCreated should call super.onViewCreated, so the base handles the window and then calls initView. I keep isCancelable = false after super, so the dialog can only be closed by the close button or a successful submit. The text-watcher and voice-layout setup move unchanged into initView. One risk is that initView now runs inside super.onViewCreated, before isCancelable is set. That seems harmless, but a quick check on a device should confirm that back presses still leave the dialog open and the binding is ready when the listeners attach.